In the phone/password login screen, the agreement checkbox listener and the agreement dialog callback use opaque lambda parameter names (`compoundButton`, `b`). This makes the code harder to read than it should be, especially around agreement state, which gates login. The parameters should have clear, descriptive names, and behavior must not change.

The checkbox `cb_agreement` has an `OnCheckedChangeListener` that copies the new checked value into `agreementState`. Its lambda names both parameters, `compoundButton` and `b`, but only uses `b`. The callback passed to `DialogProvider.getInstance().showAgreementDialog` also takes a parameter called `b` and assigns it to the checkbox's `isChecked`. A reader has to work out what `b` means in each place. The comments say the dialog's first callback only sets the checkbox and that the listener is the sole writer of `agreementState`, so that flow should be easy to follow.

I'll rename the unused view parameter to `_` and call the boolean `isChecked` in the listener. In the dialog callback I'll call it `agreement`. This is purely a rename. The assignments, the dialog's second callback, and the path where setting `isChecked` fires the listener all stay as they are. No other code changes, and no new test is needed beyond confirming the screen still compiles and toggles as before.